The deep-link test for bravabex://events/501 waits a fixed extra second after the event request appears in the backend log before resuming the paused handler. That wait is slow and still a guess. The test should resume only once the fetched result has actually reached the handler.

Right now the test builds EventDeepLinkHandlerActivity and pauses it. It waits until the backend request log contains "GET event/501", then busy-waits until one second of wall-clock time has passed before it resumes and asserts that BookingFlowActivity is started next. Seeing the request in the log only proves the request was sent. The response still has to be parsed and delivered to the paused handler, and the one-second sleep is a guess at how long that takes. On a slow machine it could be too short, and every run pays the full second.

What I actually care about is that the result has landed. The handler's viewModel exposes a loading flag, and it probably drops once the fetch completes. So I fold both conditions into one waitUntil: the request is logged and handler.get().viewModel.loading.get() is false. Checking the log as well keeps the wait from passing before the fetch has even started, while loading is still false. I add a short comment saying why the loading flag is the signal. The resume, the assertion and the teardown stay as they are.